The similarObject check in HubTransportCompare and the many sibling compare classes treats an exception inside any attribute-group check too leniently. The exception is logged, and notSimilar is left as it was, so a failed comparison can still leave the objects counted as similar. Two objects that were never properly compared can then be matched and merged. When an attribute-group check throws, that group should count as not matching, the same as when an attribute is missing on either side. The doc comment should stop describing the old lenient behaviour.

Today similarObject walks a series of attribute groups in order: roleName, primarySAP with keyName, managedSystemName, openId, ipAddress with portNumber, and connectsTo with ipAddress and portNumber. Each attribute check runs inside its own try block, and each catch only calls logger.error and moves on. Whatever value notSimilar had before the throw is kept, and that is then logged at debug level. The Javadoc even documents this: "An exception inside a check is logged and leaves the flag as it was." So a check that blows up partway, perhaps after notSimilar was cleared by an earlier step in the same block, can end up reporting a match it never confirmed.

The fix I want is for an exception to fail its group. In every catch in this method I'll set notSimilar to true after logging. That lines up with the existing rule that a missing attribute fails its group, so "could not compare" and "not comparable" mean the same thing. I also rewrite the Javadoc to drop the sentence about the flag being left as it was. I considered letting the exception escape instead. I'm rejecting that because one bad attribute would abort the whole group walk, and later groups that could legitimately match would never be tried. Forcing the flag keeps the ordered fallback working. The method stays a simple boolean, and the stack trace is still logged.

The same catch-and-ignore pattern appears in many other compare classes, and they need the identical one-line addition. That includes DominoIIOPServerCompare, AgentCompare, SGroupCompare, JDBCCompare, JMSCompare, AwsCompare and others. Doing them together keeps the behaviour consistent across the hierarchy. I should still check that every catch in these similarObject methods gets the change, including ones nested in inner blocks such as the one in JMSCompare. I also want to confirm that none of them relies on notSimilar being false after an exception.

A test should build two objects whose first group's accessor throws, for example a mocked getter, while the group would otherwise look equal. It should assert that this group does not produce a match. A second case should have an earlier group throw while a later group, such as ipAddress with portNumber, genuinely matches, and assert that similarObject still returns true. That proves the fallback continues past the failure. A null argument should keep returning early as before.